The image loader's in-memory cache is read on the UI thread while a background worker writes loaded bitmaps into it. The cache is not thread-safe, so concurrent access can corrupt it or return stale results. Every cache operation should be safe to call from both threads.

Inside AsyncImageLoader, MemoryCache wraps a plain HashMap of SoftReference<Bitmap>. Its get, put and contains methods touch that map with no coordination. The UI thread calls contains and get while a worker thread calls put. HashMap gives no guarantees under concurrent mutation. A resize during a put can leave a reader seeing an inconsistent table, and without a happens-before edge the UI thread may not see a bitmap the worker just stored.

The smallest fix is to mark all three methods synchronized so they share the cache instance's lock. I prefer this to swapping in ConcurrentHashMap or Collections.synchronizedMap because it keeps the field's type as it is. It also puts the locking where a reader of the class expects it, and I will add a comment on the map saying why each access holds the lock. The three operations are tiny map lookups, so lock contention should not matter.

Locking each method still does not make a contains followed by a get atomic. The map never drops keys here, so a key seen by contains stays present. However, the soft reference can be cleared in between, so get may return null. Callers probably already cope with that, but it is worth a look. A test could run one thread putting many keys while another calls contains and get, and check that nothing throws and every stored key becomes visible.